When the API-key database is opened, the database helper never finds out. It cannot react to the open connection, even though the schema code is handed the helper when it is built. Opening the database should notify the helper every time, without changing the one-row key schema.

Right now SchemaDelegate's constructor receives the DatabaseHelper_Impl but only passes schema version 1 to the superclass and discards the helper. onOpen has an empty body. So the open event from RoomOpenHelper goes nowhere. The helper is already passed in, so the simplest fix is to keep it in a final field and forward the SupportSQLiteDatabase to it from onOpen. I prefer this to wiring a separate open callback somewhere else. The helper's receiving method, opened, probably still needs adding or checking in DatabaseHelper_Impl.

onOpen can run on every open, including right after the table is first created, so the helper's side has to tolerate repeated calls. The existing test drops its instanceof assertion. It still reads an empty table as an empty key. A test should also check that opening through Room reaches the helper without breaking that read.